The end-time helper in TimeUtils returns the given time plus a span of minutes, so the boundary it produces is not aligned to the guide's slot grid. EPG range lookups built on it probably miss programs, such as what a catch-up channel aired earlier. It should return the slot boundary instead.

Today endTimeFrom(minutes, timeSecs) returns timeSecs + minutes * MINUTE. The result lands wherever the input lands, not on a slot edge. The neighbouring helpers work on the grid: getCurrentSlotStart and currentTimeSlot both go through roundDown. A boundary computed off-grid is probably why an EPG query keyed on slots fails to line up with stored program times. I am making endTimeFrom return roundDown(minutes, timeSecs), so it shares the grid rule with getCurrentSlotStart instead of doing its own arithmetic. I am not adding a second rounding variant.

This changes what the function means, not just its precision. It no longer adds the span, and the name "endTimeFrom" now reads oddly. Every caller needs a look to make sure none relies on the old "plus minutes" result. If timeSecs is already on a boundary, the result should probably equal timeSecs, but that depends on how roundDown handles exact multiples, which I should check. A test should pin down the catch-up case: asking for a channel's program two hours in the past gives one with start_time <= past < end_time. A channel without catch-up should still give only the "to be announced" placeholder.